The goods list adapter misbehaves in several ways when rows are recycled or data is partial. The banner decides whether to bind from one list but displays another, so it can skip binding or bind with nothing to show. A grey, disabled buy or add button can still react to taps left over from an earlier row. Struck-through prices lose their other paint flags. Balance-type and plain goods crash when their price list is missing or empty, and plain goods can keep badges from a previous row. A logged-out tap on add-to-cart still changes the item's cart count.

In `onBindViewHolder`, position 0 binds as the banner and every other position as a details row. The banner branch checks `bean.getList()` for entries, but the pager and counter are fed from `getImgList`. So a banner bean with images and no `getList` entries never binds, and one with `getList` entries but no images binds the pager with nothing to show. The guard should test the list that is actually read, `getImgList`, and the comment above the switch should say the banner bean needs only `getImgList`.

For the buttons, the code fetches the layout background as a `GradientDrawable` and, when `workStatus` is "1", colours it red and attaches a `GoodsClickListener`; otherwise it only turns it grey. Because holders are recycled, a grey button can keep a listener from an earlier bind and still react to taps. I will set the listener to null in the grey branch, for both `swiftLayout` and `addLayout`. That is simpler and more direct than making the listener check `workStatus` at click time, and it keeps the "listener present means enabled" rule obvious. The comment should be rewritten to say the listener is cleared.

The struck-through price does `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it throws away the anti-alias flag set a line earlier and any other flags the paint had. In all four discount-style branches I will OR the strike-through flag into `getFlags()` instead. I am not touching the plain branch's paint here; it hides `discountPriceText`, so the strike flag on a reused holder is not visible there.

The type "5" branch sets `priceText` from `bean.getList().get(0)` before the null-and-size check that guards the next line, so a null or empty list throws. I will move that assignment inside the existing guard next to the `discountPriceText` one. The final plain-price branch checks only `getList() != null`, so an empty list still throws on `get(0)`. It also hides `typeText` and `discountPriceText` only inside that check, so a recycled holder that got a badge or struck price from a discounted row keeps showing them when the list is null. I will hide both views unconditionally, require the list to be non-empty before reading `shopPrice`, and set `priceText` to an empty string otherwise so a stale price does not remain.

In the add-to-cart click path, `selectedCartCount` is incremented and written to `clickedGoods` through `setCart_num` before the `userSession.isLoggedIn()` check. A logged-out user's tap then changes the bean's cart number even though nothing goes to `actionListener.onAddToCart`. I will move `setCart_num` inside the logged-in block so the bean changes only when the add actually proceeds. What the logged-out path does instead, probably prompting login, is outside this change and still needs a look.

Tests should pin down that a banner bean with images and an empty `getList` binds, and one with an empty `getImgList` does not. A holder first bound with `workStatus` "1" and then rebound with another value must have no click listener on either layout. After binding a discounted row, the price paint must keep anti-alias alongside strike-through. Type "5" and plain beans with null or empty `getList` must bind without throwing. A plain row bound into a holder that previously showed a discount must have `typeText` and `discountPriceText` gone and, with no list, an empty price. A logged-out add-to-cart tap must leave `getCart_num` unchanged.